The work-request form's Draft and Kirim buttons do nothing today. The form's view model only holds its state. It has no API access and no request gate, and it does not know which report is being edited. Saving a new report or updating an existing one should send the form through the shared report-submit flow.

Right now WorkRequestViewModel is a plain class that wraps a MutableStateFlow of WorkOrderFormState. It cannot take part in the shared submit machinery. ReportSubmitCoroutine and ReportRequestBlock need a view model that exposes api, reportId (nullable, so POST means a new report and PUT to reportId means an edit), executor for the request gate, a requestPolicy lock, and uiState as the mutable flow. I make the class open and base it on ViewModelBase so it gets viewModelScope. I take the gate and api through the constructor rather than building them inside, which matches EntryFormModel, and EditFormModel then only extends it. Having it implement ReportSubmitAction lets the buttons call submit(draft, messages, sink) without knowing the view model's concrete type.

uiState returns the private mutableState itself, not a copy, so the coroutine's compare-and-update really sets the sending and error fields. A test should check that a null reportId leads to a create and a set one leads to an update. It should also check that sending resets to false after either result.